The payment screen has no way to give up the order it is paying for, and no way to ask whether that order's payment has already gone through. If a shopper backs out after reserving, the order stays reserved and the screen learns nothing. The screen should be able to abort a reserved order by its id and be told the result: the backend's abort state when the call is answered (for example, that a paid order cannot be aborted), or an error when the call fails. It should also be able to ask whether the current order's payment was captured or authorized. This matters so that reserved orders are released and users get a correct message.

Today PaymentViewModel is built with only an ApiService and an EventTrackingManager. The Adyen path in the companion launches a coroutine that calls payOrder with payload.orderId ?: reference, stores the returned payments and follows them. That id is never kept, so nothing later knows which order the screen is paying for. The view model has no repository for order calls and no channel for telling the screen about an abort. AbortOrderSuspendLambda and PaymentStatusSuspendLambda already hold the abort and status logic, but nothing on the view model starts them. Their form is unusual, and I take them as they are.

I am giving the view model a third constructor parameter, orderRepository, a PaymentRepository. The DI binding for PaymentViewModel (entry 77) then also has to pass viewModelModule.paymentRepository(). I record orderId at the start of the Adyen coroutine, before payOrder is called, so it is set even if payment fails. For what the screen is told, I use a small Events holder with a MutableStateFlow that keeps the last posted event. The event types are AbortStateChanged carrying the AbortState and OrderError carrying the Throwable; they live in app.orders. Holding only the last event is enough for the screen and for a test to read; a queue would be more than the need calls for.

Public entry points are thin. abortOrder(orderId) launches AbortOrderSuspendLambda on viewModelScope with kind 1. isPaymentDone() runs PaymentStatusSuspendLambda inside coroutineScope and returns its Boolean. Both cast the lambda object to the suspend CoroutineScope function type. A companion abortOrder takes an explicit continuation and runs kind 0 inside coroutineScope, for callers that work at that level. I could write fresh inline suspend lambdas in the view model instead, but the logic already exists in those classes, and duplicating it would let the two copies drift apart.

Those lambdas call the repository with an explicit continuation and read the outcome as a raw value: the success value or the failure. PaymentRepository returns Result, so I add two extension overloads, abortOrder and fetchPaymentStatus, that take a continuation. They go through a private helper, compiled. It starts the repository call without interception; if the call suspends, it passes COROUTINE_SUSPENDED through. Otherwise it returns the Result's underlying value. Reading that value needs the INVISIBLE_MEMBER suppression at file level. The repository gains fetchPaymentStatus, which maps getPaymentForOrder to the first payment using mapCatching, so an empty payments list becomes a failure rather than a crash. The lambdas' invokeSuspend changes to take a Result and unwrap it, and invoke now passes Result.success(Unit). I still need to check that the suspended path gives the lambdas a value of the same shape as the immediate path.

Edge cases: isPaymentDone can be called before any authorization, while orderId is still null. The status lambda probably has to treat that as not done, and that needs a look. An abort of an unknown order should come back as OrderError, not as an exception that escapes viewModelScope. The orderId passed to abortOrder is the caller's, which is separate from the recorded orderId.

The test should open checkout and get the view model through ViewModelProvider. It should abort an order the stub reports as paid and expect AbortStateChanged(CANNOT_ABORT_PAID_ORDER) as the last event. It should then abort an id the backend does not know and expect an OrderError. Together these pin down both the answered path and the failed-call path of the abort.